The account-sale screen no longer compiles or works against the current platform modules. It still refers to the old exchange presenter, the old seller-notice config and old jump helpers. A logged-in user who opens the sale list should see their sellable accounts with their names, and should be able to open the FAQ page and the sale records. The seller notice text should come from the current sale configuration, and proceeding with a sale should lead to the account information page. This matters because selling an account starts on this screen.

The activity imports its paging contract as `AccountSaleDataView` from `app.game.core.module.exchange.presenter`. It reads the seller notice through `SellersNoticeConfig.instance.getConfig().noticeText`. It navigates with `ViewJumpManager.openWebPage` for the FAQ and `ViewJumpManager.openSellAccountPage` for the next step. Those names probably no longer match what the platform layer exposes. The trade code seems to live under `app.platform.core.module.trade` now, with `PagedDataPresenter` and `SaleConfigManager`. The jump manager appears to offer `openWebView` and `openAccountInfo` instead, though I still need to confirm those signatures.

I could rename every use of `AccountSaleDataView` inside the class. Instead I'll import `PagedDataPresenter` under the alias `AccountSaleDataView`. That keeps the rest of the activity untouched and makes the change a pure rewiring. It also leaves less room to break the paging logic by accident.

For the notice, `SaleConfigManager.instance.get().getSellerNotice()` replaces the old config read. The rest of `showSellersNotice` stays as it is: the agree button still removes the notice view, and the existing comment says the checked box stops the notice for that uin. Both routes to the next step need the same target, `openAccountInfo(sellInfo!!, sellGameInfo!!)`. One route is direct, when the notice isn't due. The other is after agreeing to the notice. If I update only one of them, the two flows silently diverge. The no-network branch still shows `load_no_net`. The FAQ keeps passing `ServerUrls.instance.faqSmurfUrl` with an empty title.

The activity relies on `binding.accountSaleQuestion`, `accountSaleContainer` and the recycler, so a view binding for `activity_account_sale` with those fields must exist. It also needs `accountSaleRecord` and the title bar. A test should log in a user with a phone number and stub the sellable-accounts reply. It should then open the list through `ViewJumpManager.openAccountSaleList()` and assert that `AccountSaleActivity` starts. It should check that the account name is rendered in `holder_account_for_sale_name`. Finally, clicking `account_sale_record` should start `ExchangeRecordActivity`, and the test should log out afterwards.